The shared list adapter base class reads more verbosely than it needs to: a class comment that restates what the code already says, braces around one-line null checks, and a temporary variable used once in the tap handler. I want it tightened to match the terser style the rest of the project is moving to, with no change in behaviour.

Today `addAllAndClear` creates `mDatas` if it is null, clears it, adds the incoming list only when it is non-null, and then calls `notifyDataSetChanged`. `onClick` casts the tapped view's parent to `RecyclerView`, asks it for the child's adapter position, and forwards the view, position and `mDatas.get(position)` to `onItemClickListener` only when a listener is set and the position is not `NO_POSITION`. None of that is wrong. The need is purely readability. The class comment restates the click forwarding that `onClick` already makes plain, so I drop it rather than reword it. I fold the braced single-statement ifs onto one line and inline the `parent` local into the position lookup.

I have to keep every condition exactly as it is. Both null guards stay, so a null list still just empties the adapter. The cast still assumes the row sits directly inside a `RecyclerView`, so it fails the same way it did before. The `NO_POSITION` check still guards `mDatas.get`. There is nothing new to pin down in tests. Existing screen tests that tap list rows and expect the listener to fire with the right item should probably keep passing untouched. The other source and test files getting the same compaction need only the same check: the behaviour is unchanged.